Every thrown projectile in the mod repeats the same boilerplate: the pyromancy flame, the round shields, the grass crest shield and the Moonlight Greatsword. Each one disables pickup, returns its own item as the rendered stack and returns an empty stack as the pickup item. This duplication makes new projectiles error-prone and fixes hard to apply consistently. Consolidate it so that each projectile only declares which item it represents. Behaviour in game should stay the same.

Right now PyromancyFlameEntity extends AbstractArrow and implements ItemSupplier directly. Its shooter constructor sets f_36705_ to AbstractArrow.Pickup.DISALLOWED and plays the SPELL sound. It overrides m_7846_ to build a new ItemStack from DarkSoulsExpansionModItems.PYROMANCY_FLAME and overrides m_7941_ to return ItemStack.f_41583_. RoundShieldEntity, GrassCrestShieldEntity, MoonlightGreatswordEntity and RoundShieldWhiteAndRedEntity carry the same three pieces, word for word, apart from the item. I'll pull that into an abstract base, ThrownItemEntity, that takes a Supplier<Item>. Passing the registry object as the supplier, and calling get() lazily inside m_7846_, keeps the render stack resolved at the same point it is today rather than at construction. An abstract method per subclass would also work, but it would keep one override in every file, and the constructor argument removes it entirely.

The pickup flag has to be set only in the shooter constructor, as before. The type-and-world constructor, used for client spawn packets, must keep whatever default AbstractArrow sets. The flame keeps its sound call and its hit handling after the super call. The other projectile classes change the same way. Tests should check three things for each projectile: pickup stays disallowed when it is shot by an entity, m_7846_ returns the matching item, and the pickup stack is empty. The flame should also still play its sound and apply its hit effect.